When the first page load fails, tapping Retry on the error screen does nothing useful because there is no page yet to reload. Links to other sites also open inside the app instead of the browser. Retry should load the start page, and off-site links should leave the app.

Right now the retry handler hides the error page, shows loading and calls webView.reload(). When the very first load failed, the WebView probably has no current URL, so the reload goes nowhere. The fix is to call loadUrl(MAIN_URL) when getUrl() is null and keep reload() otherwise. The link handler only sends tel: and mailto: to an ACTION_VIEW intent. I'm adding a check that compares the host of MAIN_URL with the link's parsed host. I'm not matching on substrings, because a foreign URL can contain our host in its path.

The test for retry should check that the first retry loads the main URL. It should then fire a second error on the main frame and retry again, and check that exactly one reload happens, since a URL now exists. In the external-link loop I'm adding a foreign URL whose path contains our host, and expecting it to start an ACTION_VIEW activity like tel: and mailto: do.